CommonAdapter lets subclasses bind rows by overriding either of two equivalent methods. Callers pick one or the other, so the API is ambiguous. A subclass that overrides neither compiles fine and just shows empty rows. The adapter should have one required binding method, so a missing implementation fails at compile time.

Today CommonAdapter has a concrete bindItemView that only delegates to convert, and convert is an empty hook. A comment in the adapter says subclasses override one or the other. Every anonymous subclass I know of overrides convert, including the one in ConvenienttooCollectFragment that sets BMGJ_SFYX and fills the contact fields. Because both methods have bodies, forgetting to override either one produces blank items without any warning. I will make bindItemView abstract and delete convert. That keeps the name the base class already calls, and the compiler then enforces that every subclass implements it. Keeping convert as a deprecated alias would preserve the ambiguity this change is meant to remove.

Every subclass has to be renamed in the same step. That includes this fragment, the activities and fragments that use the adapter, and the DiscountcouponActivity one, whose body is empty. Any subclass I miss, or any code that calls convert directly, will fail to build, so I still need a project-wide search. Row behaviour should not change. A good check is that the project compiles and that list items still show the same text and images they show today.